The pre-end-of-care screen is out of step with the rest of the app. It still reads the case and the initialization state through ForceApp accessors that the other screens have moved away from. Its onCreate also differs in visibility from the sibling tile activities. It should use the same accessors and match them, so the screens build and behave consistently.

PreEocActivity reads the current case with ForceApp.getCase() inside its try block and uses it for the avatar. The close button checks ForceApp.isInitialized. When that is true it goes to SplashActivity with FLAG_ACTIVITY_CLEAR_TOP; otherwise, per its comment, it just closes the screen. InfectionTriggerTileActivity already calls ForceApp.getCase2(), and I'm moving PainTriggerTileActivity and ExerciseTileActivity to it as well. So I'll point this screen at getCase2() and at the initialized field instead of renaming things back in ForceApp. I still need to confirm that initialized holds the same meaning isInitialized did. I'm also making onCreate public to match EulaTileActivity and the other tiles.

The try block stays in place, so a failure from getCase2() still goes through this screen's existing error path. That path needs a look to make sure it still handles whatever getCase2() throws. A test should pin the close-button branch: with initialized set, it starts SplashActivity with CLEAR_TOP; without it, the screen only closes. It should also check that the avatar still renders from the case that getCase2() returns.